The background thread that reverses a video spells out the temporary frame and reversed-frame path patterns as literal strings in several places. If one copy is edited and another is not, extraction, renaming and encoding quietly point at different files. Each pattern should be written once and shared, with no change in behaviour.

Today the worker thread writes "/VidEditor/temp/frame%d.jpg" twice. It passes it, prefixed with the external storage path, to resampleToSourceFps, and it passes it bare as the source argument to renameSequence. "/VidEditor/temp/reversed%d.jpg" is likewise written bare for renameSequence and again with the storage prefix for encodeJpegSequence. The three calls only work together if those copies stay identical character for character, and nothing enforces that. I will hold each pattern in a local string inside the thread's lambda and refer to it from every call.

I keep the patterns relative and add the storage prefix only where it is added now. renameSequence receives paths without the prefix, so it probably prepends the storage directory itself. That still needs a look, but baking the prefix into the locals would change what it receives. The temp directory passed to mkdirs and the timestamped output path keep their own literals. The frameCount check, the no_frames message and the final status text are untouched. No other file needs to change. A test should confirm that a sample video still yields a reversed mp4 under VidEditor and that the temp folder holds matching frame and reversed image sequences.